The catalogue clip bean repeats every clip field (title, size, SVG file, content, attachable flag) that the template pack's clip bean already carries, and adds only a picker thumbnail. The two copies can drift apart, and a catalogue clip cannot be passed where a template clip is expected. Wanted: one shared definition of a clip, with the catalogue version adding just its thumbnail.

Today ClipBean keeps its own private fields for title, thumb, width, height, svgfile, content and attachable, each with a getter and setter. All are Strings except attachable, which is a boolean defaulting to false. Clip1Bean in the template package is meant to describe the same clip. The need is to remove the duplication so that a catalogue clip is a template clip plus a thumbnail. I plan to have ClipBean extend Clip1Bean and keep only thumb with its accessors. I prefer this to composition, where ClipBean would hold a Clip1Bean, because callers already use the flat accessors such as getTitle and isAttachable, and inheritance keeps those calls working.

The risk is in Clip1Bean itself. It still needs a check that it has exactly these properties, with the same names and types, including isAttachable as a boolean and width and height as Strings. XML binding or reflection probably relies on these property names. If Clip1Bean lacks a field or types it differently, it needs adjusting, and its other users need a look too. A test should parse a clip resource into ClipBean and assert that title, thumb, width, height, svgfile, content and attachable all come through, and that attachable still defaults to false.